Going back from the account settings screen (via its back button or the system Back key) currently opens a fresh copy of the settings screen on top of the old one. Each round trip adds duplicate screens, so Back later walks through stale copies. Returning should reuse the existing settings screen when there is one, and only create one if none exists.

Right now AccountSettingsActivity launches SettingsActivity with a plain Intent in two places: the account_btn_back handler in onClick, and onBackPressed after super.onBackPressed() has finished this activity. A plain start always pushes a new SettingsActivity instance. If the user reached account settings from an existing settings screen, that screen is still in the back stack, so copies accumulate. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. When an instance exists, everything above it is cleared and that instance is reused through onNewIntent instead of being recreated. When none exists, a new one starts as before. I could instead just call finish() and rely on the stack, but that breaks when account settings was opened without a SettingsActivity beneath it. The flags handle both cases.

CardDetailedActivity's return to CoachingActivity has the same pattern and gets the same flags. DeleteAccountActivity is a different case: it should leave nothing of the deleted account reachable, so it starts HomeActivity with NEW_TASK and CLEAR_TASK rather than reusing a screen. A test should check the flags on each back-navigation intent, including the CLEAR_TASK flag on the home intent after account deletion.